Saving preferences leaves the output file open. The method that serializes the preferences object writes it out but never closes the streams. That leaks a file handle every time preferences are saved. The written data may also never be flushed to disk, leaving a truncated or unreadable prefs file. The file should always be closed after saving, including when writing fails.

Right now savePrefs opens a FileOutputStream on the prefs file and wraps it in an ObjectOutputStream. It calls writeObject and then returns, and neither stream is closed. ObjectOutputStream buffers its output, so without a close (which flushes) the serialized bytes may not all reach the file. The descriptor also stays open until the garbage collector gets to it. When writeObject or the ObjectOutputStream constructor throws, the catch blocks only log, and the file stream still leaks.

My fix is to close the ObjectOutputStream right after writeObject. That flushes and closes the underlying file stream on the normal path. For the failure paths, I initialize prefsFileOutputStrm to null and add a finally block that closes it when it is non-null. That close gets its own IOException catch that logs through iMainTrace. Closing an already-closed FileOutputStream should be harmless, so the double close on success should be fine. I could use try-with-resources instead, but I'm keeping the explicit finally to match the existing style, and probably also the Java level the project targets. A test should save preferences and read them back intact. It should also check that the file handle is released, for example by deleting or renaming the file afterward.